The cutout editor has two problems. First, if memory runs out partway through loading a new image, the editor is left in a broken, half-updated state. The original bitmap and dimensions may already belong to the new image while the checker, paint, preview and mask bitmaps are still the old ones. Loading should be all-or-nothing: on failure, the previous image and buffers stay intact. Second, when the user is drawing a stroke and a second finger touches and then lifts, the stroke drawn so far is silently lost. That partial stroke should be kept, just as it is when a normal lift finishes it.

In setOrgBitmap the code assigns orgBitmap, srcBitmap, the width and height fields and bitmapRect first. It then decodes the checker resource and allocates the paint, preview and mask bitmaps. Each of those steps can throw the OutOfMemoryError that the catch block handles by logging and returning. So an OOM after the first assignment leaves the fields pointing at buffers of different sizes. Later drawing would mix a new-sized original with old-sized masks.

The fix is to do every allocation into locals first: the copied or reused original, the sampled checker, and the three ARGB_8888 buffers. Only after all of them succeed do I write them into the fields. That way the catch path leaves the previous state untouched. I keep the existing mutable-and-ARGB_8888 check for reusing the input bitmap. I do not try to recycle the partially allocated locals on failure. They become unreachable and the existing System.gc() call covers that.

For touch handling, ACTION_POINTER_UP currently resets pinchDistance and nulls currentPath, which throws away the in-progress stroke. When cutoutMode is 0 and a path exists, I finish it the same way the normal lift does. I line to lastX/lastY and add a SavedPath of type STROKE, storing brushWidth / currentScale and the current eraserMode. Then I clear redoPaths, call redrawMask and notifyChanged. I should check that this matches what ACTION_UP does, so the two paths save strokes the same way. Other modes keep the current behaviour of simply dropping the path. Tests should cover three cases. A forced OOM partway through loading must leave the old dimensions and bitmaps in place. A single-finger stroke interrupted by a second pointer must produce exactly one saved stroke and clear the redo stack. Lifting the remaining finger afterwards must not save a duplicate, since currentPath is already null by then.